When playback starts, the first-attempt checks key off whether the item has a title. They should key off whether it has a stored stream url. Today a titled item with no stored url is never removed from the store and never offered the external player, and an untitled item with a url wrongly is.

In PlaybackStartJob, after resolving the stream url with PlayerComposables.resolveStreamUrl, two first-attempt branches test item.title. When retryCount is 0 and the title is null, the record is removed through AppStore.removeRecord. That happens before the resolved-url null check, so it runs even when nothing resolves. Later, the same untitled first attempt is offered the external player, and if it is accepted, in-app playback is skipped. Title is the wrong signal here. What these paths care about is whether a url was stored for the item. A titled item without a url is missed, and an untitled item that has one is caught.

I am switching both conditions to item.url and rewording the comments to match. The local t now holds the url. The display name still comes from buildItemTitle, so the title is only used for presentation. The removal still happens before the null check on purpose, and the retryCount guard stays. Callers that fill in url may need a look. A test should cover an item with a title but no url on retry 0: it should remove the record and offer the external player, and it should do neither on a retry.